Several UI test classes each carry their own helpers for the same chores. Each one finds a dialog's text field by its hint, or waits until the search results are loaded, and no two of them do it quite the same way. I want one shared version of each in the test base, so every test finds fields and waits for results the same way and fixes only need to be made once.

Right now HomeFragmentTest has a private findHint. It recurses through ViewGroups and compares the hint with String.valueOf, which turns a null hint into the string "null". GalleryFragmentTest does the same job with an inline loop over getFocusables(View.FOCUS_FORWARD) and contentEquals. For loading, GalleryFragmentTest has loaded(), SearchResultsFragmentTest has resultsLoaded(), and AdDetailsFragmentTest has an inline lambda that waits for a particular title. These are small variants of the same check. I'll move one fieldWithHint and one resultsLoaded into AppTestBase, protected so the subclasses can use them.

For field lookup I'm taking the focusables approach over the recursive one. It is shorter, and it skips views that can't be focused. That should be fine for the filter fields we actually type into, though an odd layout might still be worth a look. Probably contentEquals needs a non-null hint on any EditText it checks. In HomeFragmentTest that means calling fieldWithHint and deleting findHint. The other classes lose their copies, and any ViewGroup imports that are left unused. No test's assertions change; "Price from" should still resolve to the same field as before.